The essay-question page's buttons are tied to the recite session's own navigation, so the page cannot be reused on a screen where learners write a content page from memory as a self-check. Pressing "next" there should let the hosting screen decide what happens, such as closing.

Today the click listener on the recite page sends voice input to EssayQuestionFragment.startVoiceInput, "recite again" to reciteAgain, and "next" to fragment.getPresenter().nextTopic(). That last call assumes the fragment always sits in the session with a presenter that owns the topic queue. A self-check host has no queue. It only needs to learn that the learner is done. So I route "next" through fragment.getListener().showNext(), using the ReciteCallback2 contract. I am renaming that contract's methods at the same time (onReset becomes showNext, onStart becomes goNext, finish becomes onFinish). Each host can then advance, or post a task that closes itself.

This relies on getListener() returning a host that implements ReciteCallback2. Every activity that embeds the essay page, the normal session included, probably has to implement showNext. I will check each one. The voice and reset helpers move to showSpeechDialog and resetAnswer in EssayQuestionFragment, so that class needs a look too. The "1202" analytics event stays on "recite again". A test should confirm two things: "next" in the session still advances to the following unit, and "next" in the self-check host closes it.